The Robolectric tests share helpers in an awkward way. TimelineTest, ProfileTest and the chat tests each define their own static helpers for opening the home timeline, fetching a row, pulling to refresh, scrolling to the end, and reading the screen a tap opened. Some tests even borrow helpers from other test classes. Each test file also builds its own intents, upload pictures and preference access.

I want these gestures and lookups to live in one shared place, `Phone`, so every test uses the same version. The scenarios and their assertions must stay exactly as they are.

Today TimelineTest carries a small toolkit at its bottom. `timeline` casts the home activity to a FragmentActivity and finds the fragment tagged "android:switcher:" plus the pager id plus ":0". `list` does the same for any tab. `row` selects an adapter position, idles, and returns the child view. `opened` follows the started activity, checks its class, runs the clock for 1000 ms and returns its texts. `scrollToEnd` reaches into AbsListView's private `mOnScrollListener` to report an idle scroll. `pull` feeds a down/move/move/up sequence of MotionEvents to a PullToRefreshListView.

ProfileTest has its own `text`, `profileTab` and `up`. Its class comment admits that AlbumTest and RelationTest lean on them. The chat-side test builds thrift clients and letters inline. So helpers are duplicated or borrowed sideways between test classes, and a change to one gesture has to be chased through several files.

I'll move all of these into `Phone`, which already owns boot, sign-in, open, follow, until and texts. The tests then either call `Phone.x` or static-import it. I prefer that to a shared base class because `Phone` is already the one facade every test goes through. A base class would also tie the tests to an inheritance chain for no gain.

While moving things, I'll smooth the call sites. `pull` should take the plain ListView that `getListView()` returns, instead of making each caller find `R.id.pull_refresh_list` and cast it. Inside `Phone` it probably has to walk up the parents to the PullToRefreshListView, because the touch events must go to the wrapper and not the inner list. The setSelection(0) and the down/move/move/up sequence must stay the same so the header still triggers.

Three more spots get a helper each:
- The raw "fbbPreference" lookup in the offline test becomes a `Phone` helper, so the preference name lives in one spot.
- `new Instrumentation().callActivityOnNewIntent` becomes a `Phone` helper.
- The upload picture is now generated in code as a 640×480 solid-green JPEG under the cache dir. Before, the test copied the bundled `pic/p_green.png` into "post.png". That drops the FileOutputStream juggling, and a JPEG with known size is probably closer to what the upload path expects.

I'll also make `boot` reset `ConstantValue.IsClearId` to 0 alongside the fresh `snapUser`. That way no test starts with a chat still marked open from another.

Edge cases to keep in mind:
- `row` counts position 0 as the pull header, and the comments in `rowOpensCategoryProfileAndChat` rely on that (row 1 is 阿花's post, row 2 my own).
- `offlineStartThenPull` waits for a count of 22: header, 20 rows, footer.
- `scrollToEnd` still needs the reflective poke, because Robolectric does not fire the idle scroll state on its own. It keeps its `throws Exception`.
- ProfileTest, the chat test and probably AlbumTest and RelationTest all need their imports and calls updated. Then every now-unused import has to go, such as Instrumentation, MotionEvent, AbsListView, Field and FileOutputStream here.

No new assertions are needed. The check is that TimelineTest and the other suites pass unchanged in meaning:
- the cached first page, then the refreshed "今天的晚饭（改）"
- the offline toast "网络不可用，请检查网络", then a successful pull
- paging from 20 to 25 rows and back to 20 with "雨后" first
- a new post appearing on the timeline
- the row taps reaching FindDetailActivity, OtherProfileActivity and PrivateLetterActivity, plus the self-letter toast

If the JPEG-based upload still lands a new newest item, the generated picture works as a replacement for the bundled one.